String lookups throughout the room, chat, share and dynamic screens go through an oddly named `ResourceUtils.getString4` helper. That name says nothing about what sets it apart from a plain string lookup. Callers should use the ordinary `ResourceUtils.getString`, so the code reads clearly and uses one consistent lookup path.

In `WinSummaryItem.buildText`, the header suffix `kk_win_total` and the per-multiple labels `kk_times` and `kk_ci` are fetched with `ResourceUtils.getString4`. The same helper is used in fragments, chat items, dialogs and toasts elsewhere. The name is unclear. Every call passes a single resource id and uses the result as an ordinary string, so the general `getString` fits. I am switching call sites to `getString` rather than renaming `getString4`. A rename would keep two lookup helpers alive. Before I swap, I still need to check that `getString4` does nothing beyond a plain lookup, such as caching or a fallback, so the output stays the same.

Other call sites change the same way, and `formatCount` in both base fragments now returns `getString(id)`. The `MessageUserIn` branch keeps `getFormattedString` and only changes `kk_come_in`. Once the callers are moved, `getString4` may be unused and could be dropped; that still needs a look. A test should pin down that `buildText` still produces the same text and span offsets in `multiples` and `times`, including the empty-map case.